The new-phone step of the rebind-phone flow is still written against the older passport client API. The other rebind-phone screens are moving to the current callback, param, presenter and util APIs, so this fragment is now out of step with them.

It should be brought in line while keeping its behaviour the same. The view should still be logged. The next button should still be tied to the mobile input. Submitting a valid number should still run the check-new-mobile request with requestCode, responseCode, ticket and confirm="true", and success should still move on to the next step. Leaving the screen should hide the keyboard.

Right now InputNewMobileFragment gets its callbacks from small factory helpers. The success presenter comes from TypefaceUtil.create(this), the button's click action from ClickActionFactory, and an after-click listener from AfterClickFactory. It logs the view with Analytics.viewEvent(this, …). It binds the button with bindInput. It builds BindInfo2 with putParam and putExtra, with ticket going in both ways. Before running the presenter it calls prepare(), then wires it with setCallback, setParams and setContainer and calls start(). In onPause it calls ColorUtils.reset(this). The sibling fragments are switching to a Callback type in the callback package, util instead of utils, Analytics.logView/logClick taking the activity, and execute() on presenters. This screen needs the same treatment so the flow is consistent.

Most of the indirection goes away with method references. The presenter field becomes this::goToCheckNewMobile, and the click action becomes this::submitNewMobile. Those already hold the real logic, so the factory classes add nothing. That matches what CheckSecurityFragment already does with this::onTicketReceived and what CheckNewMobileFragment is moving to. I drop the after-click listener. Before I do, I want to confirm that whatever AfterClickFactory produced has no behaviour the new button needs to keep.

The mobile value needs care. The comment says it is tied to the input view and read at submit time. So I use ParamValues.from(mobileInputView::getParam) rather than copying the current text, which keeps the value live. The request fields move to putExtraParam, and the ticket goes in once, since the new BindInfo2 probably no longer keeps separate param and extra maps. I should check that the check-new-mobile action reads ticket, requestCode, responseCode and confirm from where putExtraParam puts them. I also drop request.prepare(). With the values resolved lazily, I expect isValid() and the presenter to read them directly, but I still need to confirm the new BindInfo2 needs no explicit preparation step.

In submitNewMobile I keep the existing shape: validate, build the presenter lazily once, then run it. The presenter is now wired with setSuccessCallback, setParam and setActivity(getActivity()) and run with execute(). A second tap reuses the same presenter and the same request object, which is fine because the mobile value is read live. In onPause, ColorUtils.hideKeyboard(getActivity()) is the behaviour I want when the screen goes away. The actionbar title logic and the hasMobile default stay as they are.

A test should cover these cases:
- An invalid number causes no request.
- A valid number creates the TYPE_RP_CHECK_NEW_MOBILE presenter exactly once across repeated taps.
- The request carries requestCode, responseCode, ticket and confirm="true".
- The mobile reflects text typed after onViewCreated.
- A success result reaches goToCheckNewMobile.

Checking that logView fires with the expected bid/cid on view creation would also guard the analytics move.